Tapping a keyword in the emoticon pack search history does not reliably run a search. The click should hand that row's keyword to the keyword search view model the history fragment uses, so the search screen reacts to the tapped keyword as if it were typed.

Right now the click handler gets the adapter's callbacks and casts callbacks.target to EmoticonPackSearchHistoryFragment. It then reads a field called sharedViewModel from it. The fragment probably holds its KeywordSearchViewModel under the name viewModel, so that read points at nothing. I could add a sharedViewModel alias on the fragment. That would leave two names for one object, so I'll read viewModel directly.

The launch call already passes new MessageEmitter(sharedViewModel, null, query) as a block run in the view model's scope. MessageEmitter, though, takes only the message, and its invoke takes the owner as its argument. So MessageEmitter has to change to fit the launch. It should take the owner, a completion slot and the message, and act as a suspend block over CoroutineScope that emits MessageState(message) into owner.events.

The keyword is still read from item.data.keyword when the click happens. The casts still assume loadingBinding.content is an EmoticonListAdapter whose target is the history fragment. A test should check that one click produces exactly one MessageState carrying the tapped row's keyword on the view model's events.